CompositeSubscriptionFactory reaches into its inner CompositeSubscription's raw state instead of using its public operations. It re-implements the composite's clearing and locking, and its hasSubscriptions() check calls remove(), whose meaning here is unclear. This is fragile and hard to trust. The wrapper should simply mirror the composite's own clear, subscription-presence and unsubscribed behaviour, so that it stays correct under concurrent use.

Right now clear() copies the composite's internal routine by hand. It reads the flag b without a lock, then takes a lock on the composite and checks b and a again. It detaches the set in a, nulls the field, and passes the set to the static d outside the lock. The comments show that the double-check was added to stop a second caller passing a null or already-taken set. That is exactly the kind of invariant the composite should own. isUnsubscribed() and the guard in unsubscribe() also read b directly. The names a, b and d give no hint of what they mean. hasSubscriptions() calls the no-argument remove(), and I cannot see why that should report whether anything is held.

The cleaner fix is to delegate. clear() becomes the composite's own clear(), still behind hasSubscriptions(). hasSubscriptions() and isUnsubscribed() call the same-named public methods. unsubscribe() keeps its guard but uses isUnsubscribed(). I am not patching the hand-rolled locking further, because any change inside the composite would quietly break it again. I still need to confirm that the composite's clear() handles concurrent callers and an empty or null set itself. After that the HashSet import can go.

Tests should check that hasSubscriptions() turns true after an add and false after clear(). Calling clear() twice, or after unsubscribe(), should not throw. isUnsubscribed() should track the composite exactly. unsubscribe() should still do nothing while hasSubscriptions() is false.